The remote-user wrapper is built on unclear internal peer types. It reads name, metadata and speaking state through numbered delegate slots, and its accessors carry odd build-suffixed names. Other classes in the SDK cannot call it cleanly, and it breaks whenever that internal layer shifts. It should wrap the LiveKit remote participant directly and expose plain accessors: the raw participant, the video track and the local-mute setter. Uid, display name, metadata, attributes, role, audio/video presence and speaking state must keep the same meaning as now.

Today `AppRemoteUser` holds a `RemotePeer` and goes through it for nearly everything. Display name and metadata come from `nameDelegate` and `metadataDelegate`, indexed into `BasePeer.delegatedProperties`. Speaking state comes from `speakingDelegate` in the same way. Audio presence uses `raw.hasAudio()`. The video track is found by casting each publication to `IndexedGroup` and reading its `track` field. Attribute keys pass through a `FilteredElements`/`FilteredIterator` pair driven by a `LambdaGroup((byte) 2)`. It is unclear what that group actually tests; the nearby `isCustomAttribute` helper is probably what it stood for. Equality checks go through an `Equality` helper.

The accessors named `getRaw$calbetro_rtc_release`, `getVideoTrack$calbetro_rtc_release` and `setMutedLocally$calbetro_rtc_release` are awkward to call from Java. The plan is to hold a `RemoteParticipant` instead and use its public getters: `getName()`, `getMetadata()`, `isSpeaking()` and `getTrackPublications()`. The three accessors become plain `getRaw`, `getVideoTrack` and `setMutedLocally`. I considered keeping the delegate-slot reads and only retyping the field, but hard-coded slot numbers are exactly the fragility I want gone. The participant's own getters say what they mean.

A few details need care. `getTrackPublications()` on the participant is a map, so I iterate its `values()`. I cast each element to `TrackPublication` and check `getTrack()` against `VideoTrack`. The first match still wins, and a publication whose track is null is still skipped. "First" now follows the map's value order, which I should confirm is stable. For audio, there is no simple boolean on the participant, so I treat a non-empty `getAudioTrackPublications()` as having audio. That counts publications, not subscribed tracks, which I believe matches the old intent but still needs a look. Identity goes through a `TrackAccess.INSTANCE.identity(raw)` helper rather than a direct getter. A null identity must still come back as "", never null.

For attributes, I replace the custom iterator chain with `SequencesKt.filter` over `asSequence(it)`, using `AppRemoteUser::isCustomAttribute`. That keeps the rule that `appId` and `role` are dropped and every other key is copied into a fresh `LinkedHashMap` on each call. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. So the metadata cache in `parsed()` still treats null metadata as matching a null `cachedRaw`. Role parsing stays exact: only "host" and "cohost" map to publisher roles, and anything else reads as AUDIENCE.

Callers must follow the renames. The video view calls `user.getVideoTrack()` and the engine's local/remote view lists, camera-facing flag and renderer init. Those engine accessors are being renamed alongside this, so every caller of the old suffixed names needs updating. The view still declares its track as `VideoTrackBase`. Whether that type lines up with the `VideoTrack` this class now returns needs checking before it compiles. Whatever constructs `AppRemoteUser` must now pass a `RemoteParticipant`.

Tests should pin down several things. `getUid` returns "" for a missing identity. `getRole` returns HOST, COHOST or AUDIENCE for "host", "cohost", and empty or other values. `getAttributes` excludes `appId` and `role` but keeps all other keys. `getVideoTrack` returns the first video-typed track and null when only audio or trackless publications exist. `getHasAudio` follows whether audio publications are present. Repeated calls to `getRole`/`getAttributes` with unchanged metadata reuse the cached parse, and a metadata change is picked up.